In the hot-trade list, a row whose item has no leader keeps the leader name, change percentage and leader price that its recycled view showed for an earlier item. Such rows should show those fields as blank so users don't see another sector's figures.

The row's bind method sets the name from data.getN() and then calls data.getLeader().getStockName(). When the leader is null, that call throws. The catch block only prints the stack trace, so every view after that point keeps whatever the recycled ViewHolder last held. The existing comment admits this: the change and leader price views keep stale values. The result is a row that looks filled in but has wrong numbers.

A null check before each leader access would work, but it means restructuring the whole block. Clearing the views in the catch block handles the null leader and any other failure further into the bind. In the catch I blank leaderNameView, ampView, leaderPriceView and leaderQcView, and I update the comment to match. The name view is set before the throw, so it stays correct. A test should bind a row with a leader and then rebind the same holder with a null-leader item, and check that all four views end up empty.